The single public transport POI use case no longer lines up with the shared map POI contracts. The marker view builder lookup's parameters and the map POI result item have been renamed, so this use case fails to compile. It should build again and keep its current behaviour: one marker for the selected POI, tagged with that POI's own subtype.

Today SinglePublicTransportPoiUseCaseImpl asks getMarkerViewBuilderUseCase for a builder using a mapPoi argument. It turns a failed lookup into null with getOrNull, and emits a single MapPoisUseCaseItems through flowOf. That item maps the POI to its builder and records params.singlePublicTransportPoi::class as the type. The named arguments still use the old names, markers, obsoleteMapPoiClass and mapPoi. The shared types now expect poisAndBuilders, processedType and publicTransportPoi, so the file stops compiling. The place and stop area access use cases are being moved to the same names, and their invoke functions now carry the operator modifier, so I mark invoke as operator here too for consistency.

I only rename the arguments and mark invoke as operator. I don't touch the logic. The null builder on a failed lookup stays, because the comment says the POI must still reach the map. The processed type stays the runtime subclass, not a fixed class, because the comment says the item carries whichever subtype was passed in. A test should check two things. The emitted item holds exactly one entry for the POI, with a null builder when the lookup fails. And processedType equals the concrete subtype of the input.